Local variable names in the summary-building code of DataSummary are hard to follow. In the JSON parsing loop a per-item object is called tmpJSOBJ, and in collectSummary the result of box.query is called db even though it is a Cursor over query results, not a database handle. Rename these so readers can see at once what each variable holds, without changing any behaviour.

The JSON loop takes each entry of jsSet with getJSONObject(i) and builds a DataSummary from its "id" and "hash" fields, returning null on a JSONException. The variable for that entry is named tmpJSOBJ, which is cryptic. In collectSummary, box.query returns a Cursor that is stored in a variable named db. Every later call on it (getCount, getColumnIndex, moveToPosition, getInt, close) then reads as if it acted on a database, when it actually walks the rows of a result set. That misleads readers, especially around close(). I rename the entry to element and the cursor to cursor. Those names describe what the variables hold and match the declared types.

This is a pure rename. The query arguments, the "hash& (1|4) = 1" filter, the ">> 10" shift on the hash, the extra padding slot at result[total], and the null-on-error path all stay as they are. Both variables are local, so nothing outside these methods needs to change, and I only have to catch every use inside each method. I considered also moving the close into a finally block or using try-with-resources, but that changes behaviour and belongs in its own change. Existing tests of the JSON parsing and of collectSummary should pass unchanged, and that is all a test needs to confirm here.